The digital clock widget always shows a 24-hour time unless the caller supplies a full date pattern string. Apps that want to respect a user's 12-hour preference need a simple way to switch the clock to a 12-hour display with an AM/PM marker, without having to write format patterns themselves.

Today DigitalClock formats the time with a SimpleDateFormat that starts as "HH:mm:ss" in Locale.US. The only way to change it is setYmdhms, which takes a raw pattern. That works, but every caller who just wants a 12-hour clock has to know the pattern letters. I'll add a boolean toggle that picks "HH:mm:ss" or "hh:mm:ss a" and hands it to setYmdhms. Routing through setYmdhms keeps one place that builds the formatter and refreshes the text right away. It also means a pattern set earlier is simply replaced. Tracking a separate mode flag that later custom patterns would have to respect seems heavier than needed.

With Locale.US the marker comes out as AM/PM. I'll update the class comment to mention the 12-hour option. A test should check that false gives a two-digit hour from 01 to 12 with an AM/PM suffix, and that true goes back to the default pattern.